The title bar does not follow the header colours from the settings. Today the settings' header colour only tints the title texts (the score "-" shows up in the red header colour). The bar should instead take the header background colour, with its texts in the foreground colour meant for that background. On phones, the opened menu should drop below the score and not cover the title bar.

Today the only thing the header settings reach is the text colour. The test checks that the score view "-" has a text colour of 0xFFD52B1E, the header colour in the test's settings. Nothing paints the bar itself. What is wanted is for the bar to carry that colour as its background, with the title texts in the contrasting foreground computed for it, which in this setup comes out black (0xFF000000). The colour values are strings like "0xD52B1E" or with alpha, so a binding has to turn them into something a Background accepts. I am adding a ColorToDrawableConverter that turns the string into a ColorDrawable and registering it as "ToDrawable" in both ModuleDiva and ModuleMulticamDiva. Each layout can then bind its background to the header colour. The menu's view model exposes getColors() so the menu layout can bind the same way. A converter is better than setting colours in code, because the views already take the rest of their look through bindings.

The test should pin down two things. First, the score view's text is black. Second, the score view or its nearest ancestor whose background is a ColorDrawable has colour 0xFFD52B1E. I climb the parents because I am not sure which container gets the background, so the test should not depend on that. For the phone menu, I check that the row holding "Statistics" (two parents up) starts at or below the bottom of the score view on screen. That shows the menu keeps the title bar's space free instead of overlapping it.